The VIP exit-detainment dialog shows the wrong price on its right-hand side. It repeats the original price and unit already shown on the left, instead of the discounted offer. Users should see the discounted price and unit there so the retention offer makes sense.

In VipExitDetainmentDialog the right-hand price block reads from the RetainPopup in the extra config. Its value goes to a view that is probably exit_dialog_right_original_price_value, and its unit goes to exit_dialog_right_original_price_unit. Both currently read getOriginalPrise and getOriginalUnit, the same fields as the left side, so the two columns match and the discount never shows. The view ids still say "original", but I'll leave the layout alone and only change the data source to getDiscountedPrise and getDiscountedUnit. The cents-to-amount formatting and the getPriceUnitText wrapping stay as they are.

Edge cases stay as before. A null RetainPopup falls back to "0.0" and an empty unit, and a null unit still becomes "". One thing to check: if getDiscountedPrise returns null while the popup exists, toString would throw, just as it would for the original price today. The test in VipSingleItemActivityTest should assert the right value is "18" next to the left's "28".